The video list view methods `showRefreshing` and `hideRefreshing` are misnamed. The first reveals the list and hides the progress bar. The second clears the cards and brings up the empty views. Neither has anything to do with a refresh indicator, and the names mislead readers of the presenters. Rename them so each says what it does, with unchanged behaviour across all implementations.

In this fragment, `showRefreshing` makes `universal_list` visible and hides `progress_bar`. `hideRefreshing` empties `videoAdapter` with an empty list, hides the progress bar and calls `showEmptyViews`. The names suggest a pull-to-refresh indicator, and that has already misled people. The presenter comments claim that an empty result just toggles the indicator and leaves the list as it was, when it actually wipes the list. I'll rename them to `showList` and `clearToEmptyState` and keep the bodies as they are.

Because these are overrides of `VideoListView`, the interface and every implementer have to change together. That covers this fragment, `CategoryFragment`, `MyUploadedVideosFragment`, and the generated-style view-state classes, whose command class names and string tags also follow the method name in `VideoListViewState`. In `VideoListViewState2` the command classes keep their existing names and tags. The presenter comments should also be corrected so they describe the clearing. No behaviour changes, so a test only needs to check that the empty-page and error paths still call show-then-clear, that the adapter ends up empty, and that the empty views are visible.